When a beat's first option has no duration, opening the studio from the collection list, either from a beat pick or from the feed flow, crashes. A beat with no duration should still open the studio, using a duration of 0, rather than crash.

In CollectionListFragment, the studio bundle is built by calling putDouble("duration", ...) with getOptions().get(0).getDuration(). Because this unboxes the result straight into a primitive double, getDuration() probably returns a boxed Double. When the backend leaves the duration out, the value is null and unboxing throws a NullPointerException before the intent is ever started. This happens in two places: where a picked beat's args are prepared, and where tempBeatObj is used to launch RapStudioActivity. AllBeatsFragments and BeatsDetailFragment build the same bundle in the same way, so each of them needs the same guard. I check for null inline and fall back to 0d, which leaves the Double model type as it is. I am not making the getter non-null, because other callers may rely on telling a missing duration apart from a real 0. The studio side probably needs a check on how it treats a duration of 0.

The fix only covers a missing duration. An empty options list still throws on get(0), and the nearby comments already assume at least one option exists. A test should cover a beat whose first option has a null duration. It should confirm the studio intent launches and that the bundle's "duration" is 0.0. It should also confirm that a non-null duration is passed through unchanged.